The Facebook link test in MainActivityTest repeats the full `shadowOf(RuntimeEnvironment.getApplication().getPackageManager())` call each time it installs a fake Facebook package. The duplication makes the test harder to read and to extend. The test should do the same thing and assert the same URLs, but read more cleanly. This is a readability-only tidy-up with no change in behaviour.

The test installs a `PackageInfo` for "com.facebook.katana" at version 3002850 and checks that `getFacebookPageURL` returns the facewebmodal URL. It then lowers the version to 3002849, installs it again, and expects the "fb://page/" form. Each install reaches the shadow package manager through the same long expression. I want to fetch that `ShadowPackageManager` once, keep it in a local named `packages`, and call `installPackage` on it both times. That needs the `org.robolectric.shadows.ShadowPackageManager` import.

The shadow wraps the same application package manager each time, so holding one reference should not change what gets installed. The second install still reuses the mutated `facebook` object, as it does now. The assertions and the version boundary stay exactly as they are. A helper method would be more than this needs for two calls. The `Start` class gets a similar tidy-up that trims each click id once. Passing tests are enough to confirm nothing changed.